Every coloured view in this activity's layout draws with an invisible background. The colour values handed to setBackgroundColor are all below 16777216, so their alpha byte is zero and each view renders fully transparent, whatever its RGB part. The views should show their intended colours as solid, opaque backgrounds, with the same RGB as today. Nothing else should change: click handlers, lookup order and logging stay as they are. Several sibling activities have the same problem, and they should be fixed the same way so the screens look and read alike.

Right now each block in this method looks up a view with findViewById, passes a bare decimal int such as 6355692 to setBackgroundColor, and attaches a click listener that only writes a verbose log line. setBackgroundColor reads its argument as ARGB with alpha in the top byte. Every literal here is under 0x01000000, so that byte is zero. 6355692, for instance, is 0x0060FAEC. The result is a view that takes touches but draws nothing. The comment above the first call already says this and even names the fix, 0xFF000000 | rgb, but the code was never brought into line with it.

The cause is only the missing alpha byte. The RGB values themselves look deliberate, so I want to keep them exactly and just make them opaque. I could rewrite each number as a full hex literal like 0xFF60FAEC, or call Color.rgb or Color.argb with split-out components. Either would mean recomputing every value by hand across this file and the sibling activities, and each one is a chance for a transcription error that is hard to spot in a list of arbitrary numbers. Writing 0xFF000000 | 6355692 leaves the original decimal visible, matches the wording the comment already uses, and is a purely mechanical edit I can apply the same way in every activity. In Java, 0xFF000000 is an ordinary int constant (negative as a signed value), the OR of two int constants folds at compile time, and the result is the int setBackgroundColor expects, so there is no cast or runtime cost.

The edge case that matters is a value at or above 0x01000000. ORing in 0xFF000000 would then overwrite whatever alpha bits it carried. The comment states that every literal in this method is below 16777216, and the largest one I am touching, 16743143, is under that bound. So the OR only sets the alpha byte and leaves the low 24 bits untouched. I still need to check each sibling file for the same bound before applying the pattern there, rather than assume it.

The comment has to change with the code. It currently says the background draws fully transparent, which will no longer be true. I will reword it so the literal alone would be transparent and each value is given a nonzero top byte. The earlier note about a NullPointerException at a view's first use if that view is missing from the layout stays as it is, because lookup order and behaviour do not change. The click-handler comment also stays accurate, since the listeners are unchanged.

Beyond this activity, the same fix belongs in the other activities built on this pattern, such as SSPGeoponicBonnilyComplacentlyActivity, SSPDevolatilizeIntendSwallowtailActivity and SSPAbsorbedlyHotchpotUntastedUnimplementedDehydrogenizeActivity. Their comments need the same rewording, including any line that says a view "shows no color". Further files probably carry the same pattern, and I should sweep for setBackgroundColor calls with small literals so nothing is left half-converted.

A test should pin down the rendered colour, not the source text. An instrumented test can launch the activity, take a view such as RevolvablyUnstriatedSequenator35708891View, and check that its background is a ColorDrawable whose colour equals 0xFF60FAEC. That asserts an alpha of 255 and an RGB of 0x60FAEC. Checking one view near the end of the method as well, such as ConstrainedlyShaggyPicadillo10399571View, would confirm the whole run was converted and still has the expected low 24 bits.